The handler that serves the main activity's callbacks still refers to the shared function-interface, null-check helper and unit singleton by short, unclear names (j5.c_2, k5.l_2, v4.n_2). It also declares its local unit value as kotlin.Unit while filling it from another type. Neighbouring screen classes now use readable names for these same types, so this handler is out of step with them and harder to follow. It should refer to them by their descriptive names, and its runtime behaviour must not change: same argument checks, same messages, same slot rules.

MainActivityHandler implements j5.c_2 and dispatches on kind inside k. Each branch casts the argument, checks it for null through k5.l_2.f with a label ("it", "slot", "analyzer"), and then acts on the activity. Case 0 starts playback for a selected idle slot. Case 2 shows a message when a detection is pending. The map branch refreshes permissions. The default branch switches slots unless monitoring is active. The method starts by binding a local typed kotlin.Unit to v4.n_2.a. Those two don't obviously agree, and the rest of the file is written in cryptic names that the surrounding screen code has already dropped.

The cause is naming drift. EffectBlock, ContentColumnContent and DetectionCallback now use j5.Function1, j5.Function0, j5.Function2, k5.Intrinsics and v4.Unit. So I'm making this file match: import j5.Function1, k5.Intrinsics and v4.Unit, and implement Function1. Every k5.l_2.f call becomes Intrinsics.f with the same label and argument. The unit local becomes a v4.Unit taken from Unit.a. I'm using Unit.a rather than Unit.INSTANCE because DetectionCallback returns Unit.a. EffectBlock and ContentColumnContent return Unit.INSTANCE, though, so I still need to confirm which member v4.Unit really exposes and whether both resolve to the same singleton. I could also have kept the old aliases and only fixed the local's type. That would leave this handler as the odd one out, so I'm doing the full rename.

One thing to look at: I'm keeping the override as k. EffectBlock and ContentColumnContent override invoke after their rename, but DetectionCallback still calls onFocusChange.k on a Function1. I need to check which abstract method Function1 actually declares. If it is invoke, this handler won't compile until its override is renamed too, and so will every caller that calls k on it. The branch logic stays as it is: the casts, the pending-detection guard, the monitoring-active check and the MonitorMessage resources are all unchanged.

Tests should pin down that behaviour is unchanged. A null argument in each branch should still fail the Intrinsics check with its label. A slot switch should be ignored while the monitor status is active. A test alert with a pending detection should show the main_activity_11 message. Any permission result should show main_activity_01.